The portfolio edit screen needs to follow the reworked shared helpers and attachment types. The helpers for MIME type, file size in KB, rotated bitmaps, media duration and gallery video compression now take a new calling form. The document adapter now exposes its attachment list as a property. Uploads must still send the same names, sizes, durations and content types.

Separately, when the screen gives up and closes itself while reading its launch data, it should not go on to wire up click handlers or start compressing a new video in the background.

Today `onCreate` calls `init()` and `getIntentData()`, then goes straight into `onClick()` and the block that, per its own comment, starts compressing a new video post as soon as the screen opens. If `getIntentData()` decides the launch data is unusable and finishes the activity, which it probably does on some paths, nothing stops the rest of `onCreate`. Click listeners get attached and a background compression job can start for an activity that is already going away. The narrowest fix is to check `isFinishing` right after `getIntentData()` and return early. I prefer that to threading a boolean out of `getIntentData()`, because any finish call inside it, current or future, is covered without changing its signature.

The rest of the work is keeping this activity in step with the shared helpers. The upload path currently calls free functions such as `mimeType(file)`, `getFileSizeInKB(path)`, `getRotatedImage(path)` and `getMediaDuration(file, context)`. Those now live as extensions on `File` and `String`, so the calls become `imageFile.mimeType()`, `compressBitmap.absolutePath.getFileSizeInKB()`, the image URL string's `getRotatedImage()` and `videoFile.getMediaDuration(context)`. The arguments and receivers stay the same objects as before, so the computed size strings, durations and content types fed into the temp posts should be unchanged. This applies to the IMAGE, DOC and VIDEO branches alike. I only change the calling form and leave the surrounding logic alone, including the shared timestamp that names both the full image and its `medium_image` thumbnail.

Video compression from the gallery used to be `compressVideoFromGalleryTask(this@EditPortfolioActivity, videoUri, file)`. The replacement, `compressVideoFromGallery(videoUri, file)`, no longer takes the activity explicitly. Inside the `GlobalScope.launch` block, that means it probably resolves as a member or extension available on the activity, and I should confirm it still reaches the right context. The document branch that refreshes the list after picking a doc now assigns `adapter.attachments` instead of calling `setAttachments`. The effect should be the same, pushing the view model's `attachmentList` into the adapter, as long as the property setter still notifies the list. That needs a look in the adapter.

The attachment model's `imageUrl` is now nullable. This activity already dereferences it with `!!` everywhere it builds a `File`, so no change is needed here. The document adapter's click handlers need the same `!!` before `contains("http")`. The bottom sheet in that adapter also switches from `isSkipCollapsed` to `skipCollapsed`. These belong to the same sweep, and other callers of the renamed helpers across the project probably need the same treatment.

On edge cases, the `isFinishing` guard matters most for a new video post, where skipping it leaves a compression coroutine running against a finished screen. A null `imageUrl` still fails hard at the `!!` sites, just as a null did before. I am not changing that behaviour in this pass.

A test should launch the screen with intent data that makes it finish, and confirm that no click handlers are set and no compression starts. For a normal image, document and video post, it should check that the file size strings, MIME types, duration and file names in the temp posts match what the old helpers produced. A last check should confirm that adding a document still refreshes the document list.